The SDK refers to device information through several types that all share the name DeviceInfo. One is the type the service module binds in the di.device2 package. Another is a util type that the ticket module asks the locator for. A third is a model type used for ticket user data. The injected one should have a single, distinctly named home that every module binds and resolves, so that the registry and its consumers agree on one key. That also ends the confusion with the model class of the same name.

Right now ServiceModule builds its device-details dependency in createNetworkProvider. The dependency is typed as DeviceInfo from di.device2. It is bound twice, once under DeviceInfo.class and once under its own type. Elsewhere, TicketModule resolves serviceLocator.get(DeviceInfo.class), but it imports com.belsavik.talrovo.sdk.util.DeviceInfo. That is probably not the key ServiceModule binds under, so the lookup is fragile at best. SdkBootstrap also uses a fully qualified model.device.DeviceInfo for ticket user data, which makes the name easy to mix up.

I'll move the injected contract to com.belsavik.talrovo.sdk.platform.device and name it DeviceDetails. That gives it a name that can't collide with the model class. In ServiceModule I'll change the import, the local in the "create everything before binding" block, the bind call's class key, and the return type of the abstract createNetworkProvider. The method name stays, so the override structure doesn't change. I'm renaming the type, not the method, because renaming both would spread the change wider than needed. Adding an alias binding would just keep the ambiguity alive.

Other code has to follow. DefaultServiceModule's override gets the new return type. TicketModule resolves DeviceDetails.class. SdkBootstrap's model reference moves to model.ticket.DeviceInfo. TaskModule's WalletIdTask wiring switches to AppIdLoader, which is part of the same package cleanup. Anything else importing the old device2 or util types still needs a look. A test should build the module graph and check that serviceLocator.get(DeviceDetails.class) returns the same instance that createNetworkProvider produced. It should also check that PaymentRequest is constructed with that instance.